When a sync batch includes items that produce no operation, because the loop skips them, the results from the applied batch get matched to the wrong sync items. Items end up reported as succeeded or failed when their outcome belongs to a different item. Each result should be attributed to the item that actually produced its operation, so success and error lists are correct.

Right now the loop over syncList builds a ContentProviderOperation per item, but a `continue` path skips some items without adding an operation. After mContentResolver.applyBatch returns, I index result[i] against syncList.get(i). The existing comment assumes result i pairs with syncList item i, which only holds when nothing was skipped. Once an item is skipped, every later result shifts onto the wrong item. If the results array is shorter, trailing items are never classified at all.

The fix is to record each item alongside its operation at the moment I add builder.build(), in a parallel list, and index that list when reading results. I prefer this over reconstructing the mapping afterwards or adding placeholder operations for skipped items, because the parallel list stays aligned by construction. Skipped items then appear in neither list, whereas now a skipped item can take another item's result. A test should mix NEW items with ones that get skipped and assert that each success or error entry is the item whose operation produced that result.